A voice message that has played through to its end cannot be played properly a second time. Tapping the row again should restart playback and animate its speaker icon once more, the way the first tap does. That is what a listener expects when replaying a message.

Today stopIconAnimation casts the icon's background to AnimationDrawable and stops it. It then swaps the background for the static audio_play_3 drawable. The start side simply casts the current background and starts it. Once a message finishes, the icon holds the static frame. A second tap then hits a background that is not an AnimationDrawable, so the start cast fails. A second stop on an already stopped icon would fail the same way. That precondition is only written in a comment, not checked.

I'm not going to stop swapping in the static frame, because that frame is what the idle row should show. Instead the start path puts audio_play_anim back as the background before starting it. The stop path checks instanceof AnimationDrawable before stopping, so stopping twice does nothing harmful. The test in ChatVoiceTest should let playback run out, tap again, and idle the main looper. It should then assert that mediaPlayer is playing and that the audio_icon background is a running AnimationDrawable.